The three account screens (check password, set or modify password, small no-password limit) each carry their own copy of the same plumbing: the loading dialog and its dismissal on destroy, the "提示" error dialog, and the handling of a network error that ends in ErrorWrapper. The copies have already drifted. The modify-password screen's error dialog takes only a message, while the small-amount screen's also takes a title and logs the return code. I want one shared implementation that all three screens use, so they behave the same and a fix lands once. What the user sees should not change.

Right now AccountModifyPasswordActivity extends BaseActivity directly and owns an IPayLoadingDialog field. It creates that dialog in savePassword with "正在保存...", and its dismissPD closes it only if it is non-null and showing. onDestroy calls dismissPD before super. It also has a private showErrorDialog(String msg) that builds a non-cancelable CommonDialog titled "提示" with a "确  定" button. Its onError reads RetCode, defaulting to -1, and ErrMsg. If ErrMsg is empty it falls back to the "pay_network_unconnent" string, then hands off to ErrorWrapper. AccountCheckPasswordActivity repeats the onError part word for word, and the loading part with its own message, "正在验证密码...". AccountSmallAmountPasswordActivity repeats the loading part and has a richer showErrorDialog(title, msg, code) that logs "SetAccountInfo RetCode:" through AppLog.

The cause is plain copy-and-paste across sibling screens. I'll pull it into a package-private abstract base class extending BaseActivity. It will hold the loading dialog with showLoading(msg) and dismissPD, the three-argument showErrorDialog, an onNetworkError(json) holding the shared onError body, and the onDestroy cleanup. I'm choosing inheritance over a helper object because onDestroy has to be hooked in every screen, and all three already extend the same BaseActivity. Keeping dismissPD and showErrorDialog package-private probably matters. SetAccountInfoCallback is constructed with the small-amount activity and likely calls those methods on it. I need to check that it still compiles against the inherited versions and that its signature expectations match.

For the modify screen's other failure path, I'll use the three-argument showErrorDialog with the same "提示" title and pass RetCode from the JSON, or -1 when the JSON is null. That keeps the dialog identical. The one side effect is a new AppLog line, "SetAccountInfo RetCode:", on that path. It is only a log, but the label now reads oddly for a password save. I'll accept that rather than widen the change.

Edge cases: a null json in onError must still give code -1 and the network-unavailable message, exactly as before. dismissPD must stay safe when no dialog was ever shown, for example when the activity is destroyed before any save. Each showLoading replaces the field as the old code did, so a second tap while a dialog is up behaves no worse than today. The now-unused imports (DialogInterface, BaseActivity, CommonDialog, IPayLoadingDialog, AppLog) go out of whichever of the three screens imported them.

A test should pin down four things. onError with null JSON reaches ErrorWrapper with -1 and the fallback string. onError with RetCode and ErrMsg passes them through unchanged. Destroying any of the three screens while the loading dialog is showing dismisses it. The modify screen's failure dialog is still titled "提示", not cancelable, and closes on its one button.